The spinner setup in the personal details screen names its local adapters mHourRateAdpter, mAgeRateAdpter and mTshirtRateAdpter. These names are misspelled, and they describe an hour rate that has nothing to do with country, age or T-shirt size. That misleads anyone reading or changing the code. Each adapter should have a correctly spelled name that matches the spinner it feeds. Behaviour must not change. A similar mislabelled local in the participants screen's back handler should be tidied up in the same pass.

In the personal details activity, each of the three spinners gets the same setup. The code finds the view, sets the popup background to R.color.input_field, loads a string array from resources, builds a MySpinnerAdapter with R.layout.sp_item_hour_rate_custom, and sets that adapter on the spinner. The local adapter variables are mHourRateAdpter for the country spinner, mAgeRateAdpter for age and mTshirtRateAdpter for T-shirt size. All three misspell "Adapter", and the "HourRate" names were probably carried over from another screen's setup. They are locals, even though the m prefix suggests fields. Each is used only on the line after it is declared.

I'm renaming them mCountryAdapter, mAgeAdapter and mTshirtAdapter. I'm keeping the m prefix so the naming matches the rest of this method, because changing it here and nowhere else would be inconsistent. The layout resource is still called sp_item_hour_rate_custom. It is a resource name that other screens may share, so renaming it would reach beyond this file, and I'm leaving it alone. I considered pulling the three repeated blocks into a helper. I decided against it because the aim is readable names, not restructuring. The participants fragment's back click handler has the same kind of problem: a local called tournamentDetailsFragment holds a ParticipantsFragment. I'm renaming it participantsFragment there as well.

These are renames of locals within a single scope, so there are no collisions or external references to chase. The build will catch any use I miss. No new test is needed. The only thing worth checking is that each spinner still shows its own list, with countries, ages and T-shirt sizes in the right spinners.